The method in CollectionModel that splits a collected comment into coloured spans is hard to follow. Its locals are named flag, i, str and k, which hide what they hold: whether the comment is a reply, where the closing bracket sits, the replied-to name, and the length of the "回复 " prefix. Anyone who touches the span offsets has to work backwards from the arithmetic. These locals should have names that say what they mean. The output must not change at all: the same rebuilt text and the same coloured ranges for every input.

Right now the method checks whether the comment starts with "回复[" (start index 3) or "回复 [" (start index 4) and sets flag when one matches. It then finds the first "]" from that index into i. If flag is false or i is -1, it adds one span in the text colour over the whole string and returns. Otherwise it takes the name between startIndex and i into str. It rebuilds the comment as "回复 " + str + " : " + the tail from min(i + 2, length). Then it adds three spans: the prefix, the name running from the prefix length to prefix length plus str length, and the rest to the end, with k standing in for the prefix length. The logic works; only the names make it hard to read.

I plan to rename the locals in place: flag becomes isReply, i becomes endIndex, str becomes name, and k becomes prefixLength. I'm choosing plain renames over pulling the span building into helpers or caching the prefix length once for all three spans. This keeps the work to naming only, so the offsets stay exactly the same. The Math.min clamp stays as it is. So does the case where "]" comes right after the bracket and gives an empty name. The same kind of renaming is going through other classes at the same time, so this is one piece of a wider clean-up.

Nothing outside the method sees these locals, so no caller needs to change. For a test, I'd compare the rebuilt comment and the span start, end and colour for a few inputs: "回复[x]: hi", "回复 [x]: hi", a reply with no closing bracket, text that is not a reply, and a bracket at the very end of the string. Each should give exactly the same output before and after the rename.